The affiliate and special ids that a session persists stay in the preference store with no record of when they were saved, so a stale id can be attached to request parameters long after the visit that set it. Persisted ids should be time-aware: the store should know when each one was saved and judge it against the current time when it is read, so old attributions stop being reported.

Today, when a source type says it should persist, `setScreen` calls `preferenceService.setAffId(value)` and `clearScreen` calls `setSpeId(value)` (the method names don't obviously match what they persist, which is unclear but not something I'm changing). The parameter builder then reads `getAffId()` and `getSpeId()` for `IdType.AFF_ID` and `IdType.SPE_ID`. The comment there says persisted ids stay after reading; only the per-screen maps are read once. Nothing carries a time, so a saved id has no notion of age. I want the store's setters to take the save time and its getters to take "now". That lets the store decide whether a saved value still counts. I pass `System.currentTimeMillis()` from this use case instead of having the store read the clock itself. That keeps the store deterministic, and a test can drive it with fixed timestamps.

The `PreferenceStore` interface, its implementation and any test fakes have to change signature with this. I still need to check how the store treats an id saved before a timestamp existed. A test should save an id at time t and check what reading returns at a time inside the validity window and at one past it. It should also confirm that `putIfNotBlank` leaves the key out when the store returns blank.